In AppHelper's service-connected callback, the local AppInfo built for message 10000 is named tmpAppInfo, and the debug log prints "tmpAppInfo.Packname--". The "tmp" prefix is misleading for the object actually sent to the service. Rename it for readability without changing behaviour.

When the service connects, the callback wraps the binder in a Messenger and sets serviceBound to true before sending. It then builds an AppInfo with the launcher icon, the package name "com.fendara.personnelPositioning" and the activity "com.xylbs.freeroad.ui.AlarmCenterAct", logs the package name under the "juno" tag, and sends it with code 10000. The only problem is naming. The "tmp" prefix suggests a throwaway, but this object is the payload handed to the service. I'll rename the local to appInfo and update the log prefix to match, so the log reads "appInfo.Packname--".

This is purely cosmetic. The field values, the ordering relative to serviceBound, and the sendMessage call all stay the same. The variable is local to this block, so nothing else needs to change. I'll keep it a plain rename rather than extracting a helper, which would add surface for no benefit. The one observable difference is the debug log text. Anyone filtering logs on the old "tmpAppInfo" string would probably need to adjust, so a quick check of log consumers is worthwhile. A test, if any, should only confirm that message 10000 still carries the same AppInfo fields.